The mindful moments reminder setting is wired to another screen's state: its view model holds the player stats state and reports a save as a "navigate to home" event, even though all it wants is a short message. The setting should have its own state. Saving should turn the switch on, clear loading and show a "Saved" success snackbar. A failed save should put the switch back where it was and show a "something went wrong" error snackbar. This matters because the settings screen should not depend on, or be confused with, player stats. A test should cover both outcomes.

Today `MindfulMomentsViewModel` takes a `PlayerStatsState` as its view state. `saveState` sets loading, then launches a guarded coroutine that saves through `coSaveMindfulMomentsSettings`, tracks an activity event, stores the new value and posts `PlayerStatsEvent.NavigateToHome` with `R.string.saved` and a SUCCESS snackbar state. On failure it restores `enabled` to the last known value and posts the same navigation event with `R.string.something_went_wrong` and LIGHT_MODE_ERROR. Nothing navigates anywhere. The event only carries a message and a snackbar style, so both the type and the name are misleading.

I could rename or extend the event inside the player stats state. That would tangle two unrelated screens even more, so I'm giving the setting its own `MindfulMomentsState` instead. It holds loading and enabled as `MutableLiveData`, plus a `SingleLiveEvent` carrying a sealed `MindfulMomentsEvent` with one `ShowMessage(messageResId, snackbarState)` case. A data class makes the posted event easy to compare in tests. The view model's constructor and both message sites switch to it. While I'm in here, the `safeLaunch` calls take the receiver form on `viewModelScope`, and the argument names for `ActivityContractObject` and `trackActivityContractEvent` become `mparticleEventType` and `activityContractObject`. Those match how I expect the helpers to read now, but the signatures still need a look.

Anything else that touches this view model has to follow. The fragment that observes the event and shows the snackbar, and whatever builds the view model with a state, probably still refer to the player stats types. I need to check them.

The test goes in `NotificationSettingsTest`. I build the view model with a real repository fed a canned reply, and a bare `NotificationsPermissionManager` made through Objenesis. The tracker is a `MindfulTracker` whose `fireEvent` does nothing, and the logger comes from the test class. The init block launches a state check, so I idle the main looper after construction and again after `saveState`.

For success, with a reply of enabled true, the test pins enabled to true and loading to false. Clearing loading presumably happens when the job completes, and the test checks it. The event must equal `ShowMessage(R.string.saved, SUCCESS)`. For failure, I write `MindfulMomentsSet` false to prefs and give the repository no reply, so the save throws. Writing prefs probably makes the prior value false regardless of how the initial check resolves. Even though `saveState(true)` was called, enabled must end up false, the switch rolled back, and the event's snackbar state must be LIGHT_MODE_ERROR.